The ProductPriceFields.Discount adapter is typed against the opaque `Bb.g_2`, `Bb.f_2` and `xb.o_2` and calls the cryptic `E1` and `U1` methods. That makes it hard to read and out of step with the Apollo JSON API that the sibling price adapters are moving to. It should take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call their readable methods for selecting and writing field names. Reading and writing `amount` and `percentage` must behave exactly as before, so cached and network price data keep parsing identically.

Right now DiscountAdapter implements `xb.b_2`. Its `a` and `b` methods and its typed `write` take `Bb.g_2`, `Bb.f_2` and `xb.o_2`. Reading loops on `reader.E1(RESPONSE_NAMES)`. Index 0 reads `amount` through `xb.d_2.c`, and the index-1 branch (probably `percentage`) sits below it. Writing emits each key with `writer.U1(...)` and then delegates to `xb.d_2.c` or `xb.d_2.a`. The names give no hint of what the types are. AmountAdapter, CurrentPriceAdapter and PriceAdapter3 are all being moved to Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in the same step. PriceAdapter3 wraps DiscountAdapter.INSTANCE on both read and write, so this adapter has to move too, or the signatures won't line up.

I'll keep the change narrow. I import the three Apollo types, retype the parameters of `a`, `b` and `write`, and rename the calls to `selectName` and `name`. I keep the `xb.b_2` interface, the `Kg.t_2.g` null checks and the `xb.d_2` scalar adapters exactly as they are. Swapping those as well would spread the change well beyond this file. It also depends on whether `xb.b_2` and `xb.d_2` already accept the Apollo types, which I still need to confirm.

Behaviour must not move. `RESPONSE_NAMES` order still drives the branches. The keys are still written in the order `amount` then `percentage`. How a missing `amount` is handled and how unknown keys end the loop stays as it is. A test should round-trip a Discount through `write` and `b`, with and without a null `percentage`. It should also check that an unexpected key still ends reading the same way as before.